The generated serializers decode nullable fields through a call named `composite.e(...)`, and nobody can tell what it does without digging. I want these call sites in the conversation, answers and messages serializers to read clearly as nullable-element decoding. Decoding behaviour must stay exactly the same.

In ConversationDtoSerializer, the deserialize loop fills `lastPage` at index 4 and `nextPage` at index 5 by calling `composite.e(serialDescriptor, index, IntSerializer.INSTANCE, previous)`. It casts the result to Integer and sets the matching bit in `seenFields` (16 and 32). The comment already says `lastPage` can decode to null. So `e` is probably the nullable serializable-element decode. Its name hides that, and the same opaque call appears in AnswersSerializer for `nextPage` and in MessagesDtoSerializer for `beforeDate` and `afterDate`.

I am calling the method by its descriptive name, `decodeNullableSerializableElement`. I keep the same arguments, casts and bitmask updates, and I do not restructure the loop. The composite decoder type has to expose that name, and every caller has to change together, including other serializers that probably still use `e`. A test should deserialize payloads with these fields present, explicitly null and absent. It should check that the Integer and String values come back correctly and stay null when missing.